The pin-settings panel binding looks up its views and inflates its layout using bare integer literals. These numbers say nothing about which view or layout they mean. They also break silently if resource ids are renumbered. The doc comment about the missing third button repeats the same opaque number. I want the binding to refer to its views and its layout by their resource names, so the code is readable and stays correct when ids change. Behaviour must stay the same: the same views are looked up in the same order, and the same layout is inflated.

Right now ButtonPanelBinding.bind assigns a raw integer to id before each findChildViewById call. It walks first button, second button, icon image, third button, label text and fourth button in that order, and stops at the first null. inflate passes another raw integer as the layout. The only way to know what 2131428374 or 2131624234 means is to cross-reference the generated resource table. The class comment mentions that 2131428350 is shared with ImageActionBinding, ImageButtonsBinding and TextInputBinding. That fact is invisible from the number itself. The sibling bindings in the same package are getting the same treatment, so this file should match them.

My plan is to import the app's R class from com.welmeren and replace each literal with its symbolic name. The lookups become R.id.pin_settings_first_button, pin_settings_second_button, logoImage, pin_settings_third_button, pin_settings_label_text and pin_settings_fourth_button, and the layout becomes R.layout.fragment_pin_settings. I will keep the nested-if structure and the local id variable, because the failure path still needs the last-tried id for its message. I won't rewrite it into the labelled-break style used in ParentalPinBinding. That is a separate, larger change and not what this task asks for. The doc comment should name R.id.pin_settings_third_button instead of the number, so the comment and the code cannot drift apart.

The main risk is a mismatch: each symbolic name must resolve to the same value the literal had. logoImage especially is shared across five bindings, and every one of them has to use the same name. The comment about sharing the id stays valid. A test should inflate the layout and assert that bind returns non-null views. It should also remove the third button and check that the exception message reports the third-button id.